The search screen misbehaves in several ways. If a search comes back empty, the history list stays on screen, but tapping an entry can pick the wrong item or crash, because the screen assumes results are showing. After a failed search, the search box stays locked. After a failed "load more", the next attempt skips a page of results. Clearing the loading footer removes the wrong view and leaves the swipe layout's footer behind. All of these should be fixed so that taps, retries and paging match what the user actually sees.

Item clicks choose between keyList and resultList using isSearchKey. Today onSuccess sets isSearchKey to false right after calling EnableEdit and enableRefresh, before it checks for a null baseObject. When the result is null, only a toast is shown and no message is posted, so the history list stays on screen. The flag already says "results", though, so a tap indexes resultList with a history position. I want the flag to change only where the adapter is really pointed at resultList. That means the handler branch that calls setmDatas(resultList) and the place that builds a new SearchResultAdapter over resultList. I also need to update the comment in the click handler so it describes this rule.

onFailure never calls EnableEdit, but onSuccess does. Probably the search box is disabled while a request is in flight, so a failure leaves it locked. I'll call EnableEdit at the top of onFailure.

For a later page, onFailure only shows a toast. pageIndex has presumably already moved forward when the request went out, so the next pull asks for the page after the one that failed and that page is lost. Stepping pageIndex back once in the non-first-search branch makes the retry ask for the same page again. The first-search branch still falls back to setListViewData and turns refresh off. I should check that nothing else changes pageIndex on failure, or it will be stepped back twice.

The footer cleanup uses removeViewAt(0) whenever getFooterViewsCount is not zero. That removes whatever child sits at index 0 rather than the footer, and it does nothing to the swipe layout. Calling deleteFooter(footerView) on the list and deleteFooter on mSwipeLayout matches how footers are removed elsewhere in this screen.

Tests should cover these cases:
- A null onSuccess while history is showing, followed by a tap, should pick the right keyList entry.
- After any failure, the search box should be editable again.
- A failed page followed by a retry should request the same page number.
- Clearing the footer should leave the list's other children untouched.